A method on TimedSignallingFuture that reports how long ago the future finished sometimes returns a huge, nonsensical value. This happens when it is called right after the wrapped future reports done. Callers should get a sane non-negative duration even in that window, and the completion time should be read reliably across threads.

Today the method checks isDone() on the delegate and then returns System.currentTimeMillis() minus endTime. endTime is a plain long. It is probably written by a completion callback on another thread, so a reader may not see the write. There is also a real race: the delegate can flip to done before the callback has recorded the time. endTime then still holds 0, and the subtraction yields roughly the whole epoch in milliseconds.

I'll make endTime volatile so the write from the callback is visible to readers. In the method I'll read the clock and read endTime once into a local, so the zero check and the subtraction use the same value. If the value is still 0, I'll return 0, since "just finished" is the honest answer. I could instead wait for the callback, but that could block a caller for no real gain. A test should complete the delegate without running the callback and check that the method returns 0 rather than a giant number.